The Great Salt Crystal structure does not generate deterministically. Its trees lean in directions drawn from a global, unseeded random source, and each tree plan draws on the shared structure random source in a way that does not match the seed recorded for its pieces. As a result, the same world seed can produce different crystal shapes. Pieces regenerated later, or pieces in neighbouring chunks, can also disagree about the tree's shape and leave seams or mismatched geometry. The plan cache used during placement can also be corrupted when chunks generate in parallel. The structure should come out the same for a given seed and be consistent across chunks.

Right now, for each of the 8 trees, the structure builds a TreeGenerationPlan from the shared `random` and precomputes it. Only after that does it pull `structureSeed` from the same source and hand that seed to the pieces. Inside the plan, the lean fields `leanX`, `leanY` and `leanZ` are initialised from `Math.random()`. They are re-rolled with `Math.random()` again in the per-branch reset inside precomputation. When a piece later has no plan and rebuilds one from its stored seed, it cannot get the same tree. The seed it holds was drawn after the plan consumed randomness, and the leans are not seeded at all.

The fix is to draw `structureSeed` first and build the plan from a fresh RandomSource seeded with it, via `RandomSource.m_216335_(structureSeed)`. The plan made at structure start is then exactly what a piece would rebuild from `randomSeed`, assuming the rebuild path seeds the same way. That path probably does, but I should confirm it. All lean values must come from the plan's own `random`, using `m_188500_()` for doubles in the same ranges as before. So I move the field initialisers into the constructor, after `this.random` is assigned. Java field initialisers run before the constructor body, where `random` is still null. Replacing the reset block's calls keeps the draw order fixed.

An alternative is to keep passing the shared `random` and store no seed. But then a regenerated piece has nothing to reproduce the plan from, and the trees' outputs would be coupled to one another. A per-tree seeded source keeps each tree independent.

The piece-side cache (`cachedPlan`, `cachedOrigin`, `cachedSeed`) is static-like shared state. Chunk generation can run on several worker threads. Without locking, one thread could read a half-updated triple or overwrite the plan another thread just matched. I wrap the check-and-populate in a `synchronized` block on `GreatSaltCrystalPiece.class`. This serialises plan creation, which is costly but rare, and keeps the three fields consistent. The lock also covers the precompute, which is acceptable because reuse is the common path.

A test should build two plans from the same origin and seed and assert that their wood and leaf block sets are identical. A different seed should generally produce a different tree. A concurrency check could place many pieces in parallel and assert that the output matches sequential placement.